Two test classes simulate a dead network in different ways. GuideAndSearchTest has its own private offline helper. StartTest instead passes a null answer to its proxy helper, which accepts each request and closes it unanswered. Tests should share one way of making every request fail, so offline behaviour is tested the same everywhere.

Right now GuideAndSearchTest keeps a private offline helper. It binds a loopback ServerSocket on an ephemeral port, closes it, and points http.proxyPort at that now-dead port while the step runs. In a finally block it puts the old value back. StartTest instead calls throughProxy(null, ...), whose accept loop skips the reply and closes each socket when answer is null. That is a second, different way of failing, and it needs a running thread. I am moving the closed-port helper into TestSupport as a public static method, since both tests already import from there.

StartTest then uses offline in place of throughProxy(null, ...). I can then drop the null branch from throughProxy and fix its javadoc. GuideAndSearchTest loses its copy and the java.net imports it no longer needs. One edge case: if http.proxyPort was never set, System.setProperty throws on a null value in the finally block. That behaviour stays as it is today. The existing offline tests in both classes should still pass.